The order products screen wires its row and button callbacks through listener classes whose names are opaque, suffixed tokens that say nothing about what they handle. Reading or debugging the fragment, you cannot tell which class handles product-row events and which handles the retry and empty-state buttons. Give these listeners descriptive names, as is happening on the neighbouring order screens, while keeping every callback's behaviour exactly as it is.

In the fragment, one listener class is built from the presenter and assigned to two adapter slots: onQuantityChangedListener, so quantity edits go straight to the presenter, and onItemLongClickListener. A second class is built from the fragment plus an int index. Index 0 goes on the retry button and index 1 on the empty-state "add product" button. Both class names, OrderProductsFragment$$ExternalSyntheticLambda0 and $$ExternalSyntheticLambda1, are unclear about their purpose. That is the whole problem, and the same thing is being fixed in the order status and package view binders.

I will rename the first to OrderProductRowListener, since it serves product rows, and the second to OrderProductsButtonClickListener. I am deliberately not splitting the index-dispatched class into one class per button. The constructors keep their shapes, the presenter in one case and (this, index) in the other, so the call sites change only by name and the 0/1 dispatch stays as it is. The class files themselves need renaming. The adapter's two listener fields are probably typed by the old class name, as OrderStatusAdapter's field is, so OrderProductAdapter likely needs its field types updated too. Any other references need a search. A test should check three things: a quantity change and a long-click still reach the presenter, the retry button still triggers index 0's action, and the empty button still triggers index 1's.